Turning off the key popup switch on the key-press settings screen has no effect: keys still show their preview popup. The key sound switch on that screen also fails to reach the keyboard. Both switches should take effect the next time the keyboard opens.

Right now KeyPreviewStyle decides `enabled` once, in its constructor, from the main keyboard view's attributes: the shown flag at index 9 and whether a background exists. After that it is final, so the user's key popup preference never affects it. There is a second gap. The keyboard reads its switches from PreferenceStore, but the key-press settings screen only writes to the normal shared preferences. So toggling a switch probably never reaches the keyboard at all.

I'll make `enabled` mutable. In LatinIME.onStartInputView, right after KeyboardSettings is rebuilt, I'll recompute it as the cache's keyPreviewPopup AND background != null. That way a theme without a background still shows no preview. Recomputing on every input start lets changes apply without rebuilding the view. I'm choosing this over reading the preference inside the constructor, because the view outlives settings changes.

KeyPressSettingsFragment also needs to copy each changed two-state switch into PreferenceStore. That cast assumes every key changed on this screen is a TwoStatePreference, which still needs a check.

The test should turn both switches on, start input, and confirm the sound is unmuted-or-muted as expected and the preview is enabled. It should then toggle both off through the fragment, restart input, and confirm the sound state flips and the preview is disabled.